The indicator selection screen uses the full package path of the ripple layout class each time it casts a row's grandparent view before applying the ripple effect. That makes the setup code noisy and unlike the neighbouring activities, which are also being tidied. The goal is shorter, consistent casts that keep the screen's behaviour exactly as it is.

Right now SelectIndicadorActivity casts the grandparent of tvw_tipo_grafico, tvw_tipo_comparacao and tvw_indicador to com.balysv.materialripple.MaterialRippleLayout, writing out the full name each time, and passes the result to MaterialRippleLayoutUtility.SetRippleEffect. Nothing is broken. The full name is just clutter, and the same cleanup pass is fixing similar things elsewhere: a redundant cast in BaseActivity, the "daialog" typo in ChartActivity, and a redundant ternary in SplashActivity.

I'll use the simple class name in all three casts, with the spacing used elsewhere in the file, so the short name has to resolve. I need to make sure the file imports com.balysv.materialripple.MaterialRippleLayout, or the build fails. A type alias or a helper that hides the cast would be more than this needs. Runtime behaviour stays the same, including the ClassCastException if a layout ever stops wrapping a row in the ripple layout. So the real check is that the project compiles and the three rows still show the ripple when tapped.